The page preview renderer is hard to read and review. Many locals have throwaway or misleading names: `tmp`, `tmp_`, `_paint`, `_paint1`, `bitmap1`, `width1`, `hashTable`, `pair2`, `rectF1` and `template2`. One variable, `pageIdx`, actually holds the zoom factor cast to int. There are also casts that do nothing. Anyone touching the `$RECT`, `$EDITIDX`, background or text-frame code first has to decode what each variable means.

Please give these locals names that say what they hold and drop the no-op casts. Nothing the renderer draws or queues for download may change.

Today the renderer works, but its locals tell you nothing. In the text-frame URL path, `(int)zoomFactor` is stored in `pageIdx` and passed as the second string of the `DownloadKey`. The comment there already says it is the zoom factor, so the name is actively wrong. I'll call it `zoomLevel`. The key is still built as `String.valueOf` of the same int, so cached download keys stay identical. The per-render map of page-number arrays is called `hashTable`. I'll name it `pageNumberCache`, matching its comment, and rename both the lookup-then-put block and the `clear()` after the layer loop.

Most of the rest is the same cleanup repeated. The color-layer fills use `_paint`, `width1` and `height1`. These become `fillPaint`, `fillWidth` and `fillHeight`. The `$RECT` branch becomes `parts`, `rectPaint`, `rectLeft`, `rectTop`, `rectWidth` and `rectHeight`. The `-1` handling, which fills to the canvas edge, must stay exactly as it is. The `$FILE` and `$COLOR` background code appears in two places, and both take `backgroundPaint` and `backgroundBitmap`. In the front-flap case for "shashinbook-portrait-l", the `(linkedLayout.getWidth() + 3.0f) * scale` width and the recycle of the decoded bitmap stay unchanged. Other renames: the sticker parsing loop gets `pairs`, `i` and `keyValue`; the face/page search gets `facePage`; `fillLayerTextFrames` gets `tokens`, `values`, `frameTemplate`, `photoRect` and `textRect`.

I'm renaming in place rather than extracting helpers. The duplicated background and fill code suggests factoring it out, but that would move control flow around code whose exact behavior is underspecified. One example: the overlap skip still consumes a value from the list. Renaming alone keeps review trivial. The same spirit applies elsewhere in the cleanup. `TextFrameRenderer.drawTextFrame` gets clearer parameter names, with `layoutFrame` for the layout frame and `textFrame` for the model frame. `EditPhotoFragment` and `TemplateBuilder` get similar renames and cast removals.

For the casts, `canvas.drawBitmap(bmp, layer.offsetX*scale, ...)` only compiles if that product is already float or narrower, so the `(float)` is a no-op. In the thumbnail resize, `width/(float) dstBitWidth` is already float division because the divisor is float. `width` is probably an int, and I should confirm it isn't a double, because otherwise the assignment to float would not compile. Inlining `new Paint()` into the resize `drawBitmap` call is equivalent to the throwaway `_paint1`.

The edge cases are name collisions and shadowing. The sticker loop's new `i` sits inside a loop over `idx`, so it doesn't clash. The local `rectWidth` is distinct from the field `layer.rectWidth`. The two `backgroundPaint` declarations in the `$FILE` and `$COLOR` branches are in sibling scopes. In `fillLayerTextFrames`, `values` must not collide with anything else in that method, and I'll check that. The comment about `RectF.intersect` mutating its receiver now has to name `photoRect`, and the comment mentioning `mTargetBitmap` needs the same update.

A test should pin down that rendering is unchanged. Render a page containing a layout, a color layer with and without a rect, a `$RECT` value using `-1`, `$FILE` and `$COLOR` backgrounds, and text frames. Compare the output pixel for pixel. It should also check that `DownloadKey` still carries the edit index and the truncated zoom as strings. Finally, `$EDITIDX_1` and `$EDITIDX_a` with editIdx 4 should still yield "5" and "4a".